The episode screen's progress ticker still uses the old playlist comparison and position calls. The audio service and playlist now expose renamed ones, and the rest of the app uses those. Make the seek bar updater call the current API so the episode screen keeps tracking playback.

This runnable advances the episode's seek bar while the audio service is playing or paused. It checks that the service is on the same playlist through episode.playlist.isSamePlaylist and that the current index equals episode.trackIndex. Then it reads the position with getCurrentPosition and sets progress only when that position is above zero. Other callers, including the seek bar listener, the service connections, the playlist adapter and ProgressUpdater, are moving to playlist.matches and audioService.getPosition. This file has to follow, or it probably stops compiling once the old names go.

The fix is a plain rename of those two calls. I keep the null checks, the playing-or-paused gate, the track-index match and the positive-position branch as they are. I'm assuming getPosition returns the same int in milliseconds. ProgressUpdater still treats -1 as "no position known", which hints that it does, but I should confirm. A test should check that the bar moves only for this episode's track in the matching playlist, and that a zero or negative position leaves it at 0:00.